The same backend types get a different import alias in each file, such as Outcome, ValuePair, Pair or UserSession for DataMetaResponse and TokenSet. This makes the code hard to read and search. The error handlers, view models and API declarations should refer to these types by their real names.

In LoginErrorHandler, DataMetaResponse is imported as Outcome and TokenSet as UserSession, so the loginResult parameter reads as LoadState<Outcome<User, UserSession>>. Other files use different aliases for the same types. AccountViewModel uses ValuePair, and WelcomeResultHandler uses Pair, which also shadows Kotlin's own Pair. A reader can't tell that these handlers all take the same shape, and a search for DataMetaResponse misses them. The fix is to drop the aliases and import the real names. I won't keep one shared alias project-wide, because that only adds another name to learn.

This is a pure rename, so the types and behaviour don't change. The only risk is a file that still uses an old alias after its import is removed. The compiler catches that. It is also why the other files with aliased imports need the same treatment, including the Patterns, ResponseBody and LiveValue aliases. A clean build is the real check. Tests that already cover the error-code handling, like codes 103 and 301, should pass unchanged.